Our coroutine launch sites all go through an unclearly named helper, `o7.A_2.u`. Each call passes a scope, two `null`s, the block and a bare `3`. A reader cannot tell from the call which context or start mode is used, or whether the `3` changes behaviour. The same pattern sits in the on-start collector, ride and settings collectors, location updates and the sheet actions. I want every one of these sites to launch through the standard kotlinx coroutine builder with its context and start mode spelled out. Behaviour must stay the same: same scope, same parent job, started immediately, with the returned Job still usable.

Today `OnStartCollector.invokeSuspend` starts eight long-lived tasks through `o7.A_2.u(coroutineScope, null, null, task, 3)`. These are the location-fix and connectivity observers, the ride refresh, and several small coroutine objects. Between them sits `fetchUserIfMissing`. The trailing `3` reads like a mask saying the context and start arguments are absent, so the helper probably fills in defaults. I can't confirm that from the call site, and that is the problem. The comment above says every task is a child of this scope and they all end together when it is cancelled. That promise depends on what the helper does with those nulls.

My fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the builder's own defaults. With an empty context the launched job's parent is the scope's job, so the comment's claim about cancellation stays true. `DEFAULT` schedules the block right away, as a plain `launch` would. I could keep the helper and just add a comment, or wrap it in a better-named local function. But the other launch sites use the same helper, so a local wrapper would only move the opaque call somewhere else. Naming the library builder at each site makes the context and start mode visible where they matter.

The same replacement has to happen everywhere the helper appears. That includes `LaunchRideJob`, `LaunchCollector`, `DriverSettingsCollector`, `TextLayoutLambda`, `LocationUpdateCoroutine` and `RideStateCollector`, plus whatever else uses it. Several of those sites use the returned `Job`. `timerJob.element` and `viewModel.rideJob` store it so a later emission can cancel it. The sheet-hide path chains `invokeOnCompletion` onto it. So the builder must return the `Job` exactly as before, which `launch` does. Each file needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. In the files where `BuildersKt` is not added, I still need to check whether it is already imported. Once all callers are gone, the helper may be unused, and that needs a look.

A test should check that starting `OnStartCollector` in a test scope launches every child task. It should also check that cancelling the scope cancels all of them together. For the collectors, a second emission must still cancel the job stored from the first. For the sheet, the hide callback must still run when the hide job completes, however it ends.